PMML fields with a dateTime data type, including the dateTimeSecondsSince variants, get time-of-day storage. Fields typed time or timeSeconds get timestamp storage. The two are swapped, so a dateTime field loses its date part. Each type should get the storage that matches what it holds.

The code that maps a PMML data type string to a VariableStorage sends the dateTime family to VariableStorage.Time. That family is what I can see in the condition: the dateTimeSecondsSince[1960], [1970] and [1980] variants, and probably plain dateTime in the earlier part of the same check. It sends "time" and "timeSeconds" to VariableStorage.Timestamp. This is backwards. A dateTime carries a date plus a time of day, so it needs Timestamp. A time carries only the time of day, so it belongs in Time. The fix is to swap the two assignments. The conditions stay as they are, and the boolean branch and the rest of the mapping are left alone.

Anything downstream that read these storages may have been working around the swap, so code that consumes Time or Timestamp for PMML fields still needs a look. A test should call the static getStorageFromDataTypeStr. It should assert that "dateTime" and "dateTimeSecondsSince[1970]" map to Timestamp and that "time" maps to Time. PMMLScoreTest already covers date-time handling, so the test goes there.